Three list screens (the favourites list, the check-place list and the reader's "others" list) each carry their own private copy of the same first-page failure handling. When the first page cannot be loaded, they hide the spinner and show the "發生錯誤，請稍後再試試看喔～" toast. The copies already differ slightly in form, and any change to the message or behaviour must be made three times. The failure handling should live in one shared place, and every screen should behave exactly as it does now.

In this fragment, `showLoadError()` is called from four places: when the reply has no `page_information` object, and in the `OutOfMemoryError`, `JSONException` and `IOException` handlers. It takes `getActivity()` and, if that is non-null, posts a Runnable with `runOnUiThread`. The Runnable checks again that both the activity and the view still exist. Only then does it set `progressBar1` to INVISIBLE and show the toast through the application context. CheckPlaceFragment has the same method word for word. ReaderOthersFragment writes it with early returns instead of nested ifs, but the behaviour is the same. This is plain duplication, and the copies are already drifting apart.

I plan a small helper in the util package, `LoadError.show(Fragment)`, next to `HttpHelper`. It takes the fragment and does the same work. I'm choosing a static helper over a common base `ListFragment`. The fragments already extend `ListFragment` directly, and sharing one method doesn't justify a new class in the hierarchy. Each call site passes `FavListFragment.this` (or the matching outer class), because the calls run inside an anonymous Runnable. The helper must keep both null checks: the one before posting and the one inside the UI runnable. The load runs on a worker thread, and the fragment can detach before the post runs. It should also keep using the application context for the toast, and it should leave the list hidden.

With the private method gone, the `Toast` and `FragmentActivity` imports are no longer used here or in CheckPlaceFragment, and `Toast` is unused in ReaderOthersFragment. They should go, and the `LoadError` import comes in. A test should pin down a few things: on a failed first load the spinner becomes invisible and the exact message text appears, and nothing throws if the fragment loses its activity or view before the UI runnable runs.